The banner pager's image loading calls unclearly named methods on Picasso's request builder, so it is hard to tell what they do and they probably don't build against the current library. Each banner should show the loading drawable while fetching and scale to fill its view.

In instantiateItem-style code, both branches (cover images via getDocument() and plain imageUrls) build a RequestCreator. They call creator.i(R.drawable.loading) and creator.d() before into(bannerImageView). The names are unclear. Passing a drawable suggests i is meant as the placeholder. The bare call d() probably means fitting the image to the target view. As written, these names probably don't resolve against the Picasso RequestCreator API. I'll replace them with the intended public calls, placeholder(R.drawable.loading) and fit(), in both branches. The no_image fallback and the Log.e calls stay as they are.

I'm keeping separate calls on the creator rather than chaining, to keep the change minimal. fit() defers loading until the ImageView is measured and is incompatible with resize(), and none is used here. Other places in the project probably use the same unclear names and still need a look. A quick check is that a banner shows the loading drawable and then a fitted image for both data sources.